The base MVP activity sets night-mode screen brightness through helpers on androidx.transition.ViewGroupUtilsApi14, a transition-library class whose methods a and b have unclear names. Reading the system brightness, its maximum and whether auto-brightness is on should instead rest on the app's own clear, documented helpers. Night-mode dimming must behave as before, and the list activity should move the same way.

In night mode the activity computes brightness as the system brightness, integer-halved, then divided by a maximum. It falls back to 0.1 when that reaches 1.0 or when the second helper reports true. The calls ViewGroupUtilsApi14.a(this), a() and b(this) are probably reading the current level, the maximum and the auto-brightness mode, but the names say nothing. An app should not depend on an internal class of androidx.transition. So I am adding getScreenBrightness, getMaxBrightness and isAutoBrightness to the app's existing ReadSetUtils, backed by Settings.System, and switching both base activities to them. I am keeping them as small static methods in a class the app already uses rather than wrapping the transition class, so readers see what is actually read.

The arithmetic stays as it is. The halving is still integer division before the float cast. The threshold is still >= 1.0, and 0.1 is still the fallback value. If SCREEN_BRIGHTNESS is unset, getScreenBrightness falls back to 255, so the halved ratio is just under 0.5. If the mode is unset, it counts as manual. In setActivityNoNightMode the brightness read is still called and its result is ignored. A test should check that floor(level/2)/255 is applied, and that auto mode or a ratio of 1.0 or more gives 0.1.